Booking entries misbehave in three ways. Their display names and the log text for blocked deletions share one date formatter, and concurrent use can garble dates or throw. When a booking is deleted, the deferred "booking removed" notification looks up its bookable target only after the booking is already gone, so it may not reach the right target. The hash code depends on a pending validation message that changes over time, so bookings kept in hash sets or maps can become unfindable. All three need fixing so that names stay correct, deletion notifies the right target, and hashing stays stable.

The class keeps a single static `DateFormat` named `dfName`. It is used in `getName()` and in the message built when a blocked booking is deleted. `DateFormat` holds internal state while it formats, so two threads formatting at once can produce wrong dates or throw. The formatter is probably meant to stay shared rather than be rebuilt on every call, so I plan a small private static helper that formats inside `synchronized (dfName)`, and I will route both call sites through it. A per-call instance or a `ThreadLocal` would also work. Locking on the existing object changes the least, and each format call is short.

In the delete path, the code already saves `standGeleistet` and the person before `deleteIncludingDependants()`. The lambda passed to `invokeLater`, however, still calls `getAbstractBuchbar()` when it runs later. By then the booking and its dependants are deleted, so that lookup can return null or a stale reference. I will read `getAbstractBuchbar()` into a final local next to the other saved values and let the lambda use that local. The values the lambda passes to `buchungRemoved` (`arbeitszeit`, `standGeleistet`, `buchungszeit`) stay as they are.

`hashCode()` currently mixes in `formattedText`. That field is rewritten whenever `checkLimits` builds a new limit message, so a booking stored in a `HashSet` or used as a `HashMap` key lands in the wrong bucket once the message changes. I will drop that term and keep only `super.hashCode()`. `equals` still compares `formattedText`. That is harmless to the hash contract, because objects that are equal still produce equal hashes. The field's javadoc says it takes part in both equals and hashCode, so I will change it to mention only equals.

Tests should check the following. A booking's hash code does not change after its formatted text changes, and it can still be found in a `HashSet` afterwards. Deleting a booking calls `buchungRemoved` on the bookable it belonged to before deletion. Calling `getName()` from many threads at once always returns correctly formatted dates.